When the remote config value `config_app_version` holds malformed JSON, the app version fetch never finishes, and startup can hang. It should fall back to a default app version the way a malformed `ads_configs` already does, so the app still reaches the language screen.

In `RemoteConfigFetchListener.onComplete`, case 1 reads `config_app_version` and hands it straight to `Gson().fromJson(..., AppVersion::class.java)`. The existing comment already admits the gap. If parsing throws, the exception escapes `onComplete` before `resume` runs, so the suspended caller waiting on that continuation never resumes. The existing startup test says `ads_configs` falls back to a default, and that is the behaviour I want here too.

I'll wrap the parse in a try/catch that yields `AppVersion()` on any exception, then log and resume as before. That way the continuation is always resumed on the success path. I'm catching `Exception` broadly because Gson can throw more than one type for bad input. I'm not touching the unsuccessful-task branch. The existing startup test should feed both keys malformed JSON at once and assert that the walk still ends on `LanguageActivity` with the default `AdsConfig`.